Pulling down to refresh the posts list, or the school posts list, can leave the old entries on screen with the first page added after them. The response handler only empties the list when the server reports that the current page is at or past the next one, so a normal refresh just appends. A refresh should show only freshly loaded posts. PostsFragment is also hard to follow: the school picker and three list requests each carry a long inline handler, two of them nearly identical. Moving those handlers out would keep the fragment readable with no change in behaviour.

Right now PostsFragment builds every network callback inline. The school list request parses a JSON array into "name_id" strings and passes them to selectFliter.setString4Array. If the array is empty, it hides the filter instead. The posts, school-posts and taste requests share one parse step: they check that "error" is "0", then return the data string, the JSONArray, "nowpage" and "nextpage". Their onResponse methods differ only in which page counter and adapter they touch. The school picker's click listener is also anonymous. It resets shchoolPostsPage to 1, stores schoolID and calls getData(null).

The refresh problem comes from splitting the work between two places. The refresh handler sets postsPage or shchoolPostsPage back to 1 and leaves the adapter alone. The callback empties allList only when nowPageNum >= nextPageNum. When the server says there is a next page, which is the usual case for page one, the fresh results go on the end of whatever was already shown. The simple fix is to empty the right adapter's allList in the refresh branch, right where the page counter is reset. I will use rvPostingsAdapter for "postsPage" and rvSchollPostingsAdapter for "shchoolPostsPage". I prefer this over changing the page comparison in the callbacks, because the callbacks still need that comparison for the last-page case, and a refresh is the only moment we know for certain the old rows are no longer valid. The old school-posts callback wrote into rvPostingsAdapter. So I still need to check that the school tab's callback and the adapter I clear in refresh are the same object, or the clear will do nothing.

For readability I will move each handler into its own class. That covers the filter listener, the school list callback, the posts callback, the school-posts callback and the taste callback. Each one takes the fragment in its constructor. With the handlers gone, PostsFragment no longer needs the okhttp Request and Response imports or DialogUtil. It does need BaseActivity, because the extracted callbacks have to reach the host activity for DialogUtil.showWhenErrorInfo and for the no_data_found string. I will not widen the visibility of the inherited activity field. Instead I will add four static accessors, one for each callback that needs it, that just return fragment.activity as a BaseActivity. Their names are unclear on their own, so I will put a short comment above them saying which callbacks use them. The callback class names are not uniform either; some are descriptive and some only numbered. That is worth noting, but it does not affect behaviour.

The extracted classes also need to read and write fragment state: schoolID, shchoolPostsPage, postsPage, tastePage, the adapters and selectFliter. Each of these fields needs a look to confirm the new classes can reach it from where they live. If a field is private, I can either add accessors or relax it to package scope.

The edge cases to watch are mostly about order. The clear in refresh runs before the request goes out, so the list will be briefly empty while loading. That is fine for a refresh. Page counters must still move forward exactly as before: postsPage, shchoolPostsPage and tastePage each take nextPageNum from the response. The school filter hiding itself on an empty list must keep working through the extracted callback.

A test should pull to refresh on the posts tab while the server returns nowpage 1 and nextpage 2. After that, the adapter should hold only the new page's items. The same check applies to the school tab. Picking a school should reset the page to 1 and refetch. A load-more after a refresh should still append, and a request error should still show the no_data_found dialog on the activity.